Several suspend lambdas, including StitchingThemeColorEffect, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that is never read, and they import CoroutineSingletons only for that. The dead variable and import should go so the code reads plainly, with behaviour unchanged.

In StitchingThemeColorEffect, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. From what I can see, the body then calls throwOnFailure, reads the bitmap from the view model and goes on. It never suspends and probably never returns that marker, so the local is dead. I will delete it and the CoroutineSingletons import that exists only for it. I am not replacing it with a real suspension point, because the body has no call that suspends. The same dead local and import appear in LoadUriLambda, StitchingListEffect, ApplyBitmapLambda and CompareThemeColorEffect, so I will clean them up together.

Before removing each import, I still need to confirm that nothing else in that file uses CoroutineSingletons. The check is that the module compiles. Existing behaviour tests should still pass. In this file that means a null bitmap or allowChangeColor being false still leaves the callback uncalled.